When a task is removed on the server while the feed still lists it, opening its detail shows the error, but the Like and take/complete buttons still react and may send requests with no loaded detail behind them. Also, leaving the screen or rotating the phone within the few seconds after taking or completing a task can crash the app or reload a feed that no longer exists. Both cases should do nothing and leave the app stable.

In the task detail popup, the btnPostIt handler only checks that taskId is non-empty, and the lnLike handler does no check at all. When the detail request comes back as an error, `response` stays null and the button has no tag set, yet a tap still goes on to build and send a request. I will make both handlers require a non-null `response` first: Like simply breaks out, and the post button sends nothing. A test should open a task whose record was deleted on the server, wait for the content layout, tap both buttons, and check that btnPostIt is still enabled. That shows the code never reached the point where it disables the button before a request.

The delayed runnables after take/complete call dialog.dismiss() and dismiss() unconditionally. If the fragment is detached by then, or the activity has saved its state, those calls can throw. I will guard them with isAdded() and use dismissAllowingStateLoss(), both in the post-it path and in the invite-people path. onClickListener still fires after that. The dashboard's listener therefore also has to check that the feed is still added before it calls reload. The feed's request helper gets an onFail callback so the dashboard can clear mLoading and stop the refresh spinner when a load fails. A second test should leave the screen within those seconds and confirm that nothing throws.